When a failure happens inside the operations segment dependency XML service, the outer catch in OperationsSegmentDependencyXMLServiceCore can call rollback again after the inner catch has already rolled back. This second rollback can fail and hide the real error. The outer handler should roll back only when a transaction is still active, and otherwise rethrow the original exception.

The method uses a bean-managed UserTransaction. An inner catch rolls back on failure and rethrows. The outer catch then calls transaction.rollback() without any condition and wraps the error in a new Exception. The existing comment already says this path can rollback twice. After the first rollback the thread probably has no transaction associated with it. A second rollback then tends to throw IllegalStateException, which would be raised from inside the catch block and replace the exception we actually care about.

The smallest fix is to check transaction.getStatus() against Status.STATUS_NO_TRANSACTION before rolling back, which needs the javax.transaction.Status import. I considered removing the inner rollback or tracking the state with a local flag. The status check is better because it also covers failures that happen before begin() or after commit(). getStatus itself can throw SystemException, and that exception would escape unwrapped, which is acceptable. A test should force a failure inside the inner block and assert that the thrown exception wraps the original cause rather than an IllegalStateException.